Several files import Compose helper classes under misleading aliases. For example, `StyledTexts` is imported as `KeycardScreenKt` and `ButtonCalls` as `ButtonsKt`. Readers cannot tell what a call site refers to or find it by searching. Call sites should use the real class names so the code reads and navigates correctly.

In `CommonUtils.composeResult`, the call to `annotatedStringResource` goes through `KeycardScreenKt`. That name is only an import alias for `app.ui3.StyledTexts`, and it suggests a keycard screen file that has nothing to do with the helper. The same alias appears in other files. `ButtonCalls`, `TopAppBarCalls`, `ProductResources` and `TutorialScreenForms` are also imported under unrelated `*Kt` names. Behavior is correct, but the aliases hurt grep and make reading harder.

The fix is to drop the `as` clause and rewrite each call site to the real class name. In this file that is one import and one call. I'm leaving other aliases alone for now, such as `ComposerStrings as StringResources`, because their names still describe what they refer to. The rename is purely syntactic, so there is nothing new to test beyond compiling. The one risk is a leftover reference to a removed alias in some file, which would fail to compile. I still need to check every file that imported these names and make sure no `KeycardScreenKt`, `ButtonsKt` or similar reference remains.